In ActionRunnable2, two call sites carry casts that add nothing. One is the cast of admin.uiContext to Context4 before getCachedFont. The other is the (String) cast on events[a].name. They make the code noisier and harder to read. I want them gone, with behaviour unchanged.

In case 1, the code casts admin.uiContext to Context4 before calling getCachedFont(SaleChannelPopup.TYPE). In the registry listing loop, it casts events[a].name to String before passing it to addItemWithActions. Both casts look left over from when the declared types were looser. Other changes in this effort probably tighten those declarations, so that uiContext exposes getCachedFont directly and name is typed as String. I still need to confirm both declarations before dropping the casts, or compilation breaks.

I am removing only the casts. The casts on the returned SaleChannelPopup and on appContext to NetworkInitializer still look required, so they stay. Nothing observable changes. The loop still reads the first seven entries and still throws if fewer exist, and the first item is still preselected. A test should confirm that the popup's editor channel is still set to the session's sale channel, and that the selector lists the same seven names as before.